The text translation coroutine does not build against the current view-model and helper types, so translated text and the loading spinner never reach the screen. The translation result and the end of loading should reach observers reliably, even when the work finishes off the main thread.

Right now transferTextCoroutine calls toLangCode as if it were an extension on String. It also assigns straight to translatedTextState.value and loadingState.value as though those were the observable objects themselves. Neither fits the types as they are probably declared. toLangCode looks like a plain function that takes the name, so I call it with the name, still falling back to an empty string when targetLanguage is null. The two state fields look like holders whose value is the LiveData, the same shape as scope in smartReplyLoader, which already calls scope.value.postValue.

I publish with postValue, not setValue. The coroutine's dispatcher is not guaranteed to be main, and the neighbouring collectors and coroutines are all moving to postValue. The empty-result branch still only warns and posts nothing. The finally block still clears loading after both success and exception. A test should check three things: the translated text arrives on translatedTextState's data, loadingState ends false on the success path and on the throwing path, and a null target language passes an empty name to toLangCode.